The connector threads tell the activity what happened by sending bare numbers: 3 for an error, 5 for orders loaded, 7 for an order saved, 12 for a photo uploaded. Nobody can tell what those numbers mean without hunting through the handler. The senders should refer to the outcomes by readable names, kept in one place, so that senders and handler can't drift apart.

Today ConnectorOrders sends HandlerMessage(3) when the result carries a non-empty "error", and again in the catch block when a response arrived. On success it sends HandlerMessage(5). The other connectors do the same with 3, 7 and 12. The meaning of each number lives only in whatever switch handles them. Comments such as "after message 5 has been sent" show that people already speak of these codes by number. I'll put named constants on ActivityEmp, which is probably where the handler lives: ACTION_ERROR, ACTION_ORDERS_LOADED, ACTION_ORDER_SET and ACTION_PHOTO_SET. I prefer this to a separate enum because HandlerMessage takes an int, so that constructor stays as it is.

The constants must keep the exact values 3, 5, 7 and 12, so the handler's behaviour doesn't change. If ActivityEmp doesn't already switch on the same constants, I'll check it and update it. Each connector needs to import ActivityEmp. I also need to check the connectors not covered here for other leftover literals. A test should confirm that a server error still reaches the handler as the same action as before, and that a successful orders load still sends the same message as before.